The flame alchemy procedure is full of redundant casts on plain literals. Loop counters are reset with things like `(double) (0.0)`, loop bounds are written as `(int) (11)` and `(int) (50)`, and the particle count is passed as `(int) 10`. This makes an already dense procedure harder to read and review. Please clean up these no-op casts in the cube walk, the particle call and the trailing command loop. Behaviour must stay exactly as it is: the same iteration counts, the same values and the same effects per cast.

Right now the procedure resets `i`, `j` and `k` to `(double) (0.0)` before each nested loop. It walks three loops bounded by `(int) (11)`, which matches the comment about an 11x11x11 cube. It spawns flame particles with a count of `(int) 10` for every cell, and then runs a final loop bounded by `(int) (50)` that dispatches commands through the server's command manager. None of these casts do anything: `0.0` is already a double, and `11`, `50` and `10` are already int literals. They are only noise, probably left over from a code generator's template habit.

I'll strip the casts from exactly those literals and leave the surrounding logic alone. That covers the ray trace that computes `digPosX/Y/Z`, the burn checks, the sound branch and the command source. I'm deliberately not touching the `(double)` casts wrapped around the raytrace expressions in this pass. Those wrap method-call results rather than literals, so whether they can go needs a closer look at the return types. Keeping this change to pure literal casts makes it trivially provably behaviour-preserving. I'm also not restructuring the loops, merging the counters into the index variables, or fixing the 1331 particles and sounds per cast that the comment notes. That would change gameplay and belongs in a separate change.

Edge cases are basically nil. Java's literal types guarantee the same values, the loops still run 11, 11, 11 and 50 times, and `func_195598_a` still receives an int count of 10. A test, if any, should pin down that a single cast still touches 11×11×11 positions and issues 50 command dispatches. A compile plus an in-game smoke test of the ability is probably enough. Other procedures are probably getting the same cleanup separately.